On the add-account screen, picking a start date writes the date into the category field, and choosing a category from the category dialog writes it in as the start time. The two picked values need to land in the right fields. Otherwise every new account entry is saved with its category and start time swapped.

ApplyInputSuspendTask captures a kind and a text, and when invoked it branches on kind. Right now kind 0 calls selectCategory(text) on the AccountViewModel, and any other kind calls selectStartTime(text). The callers, though, probably use kind 0 for the date picker's result and a non-zero kind for the category dialog, so each value reaches the wrong setter. The cleanest fix is to swap the two calls inside the task and leave the kind values at the call sites alone. Other call sites may already rely on the current numbering, and renumbering them is more invasive. I still need to check that every place building this task really passes 0 for the date and something else for the category. The class comment also needs to describe the new mapping so it doesn't keep stating the old one. Because any non-zero kind falls through to the default branch, any new kind added later would also be treated as a category.

Other activity code is touched at the same time, such as which lazy delegate the loading dialog is read from in AccountBookActivity and LoadingCountdownTimer. That is separate from this mapping. A test should build the task with kind 0 and check that only selectStartTime receives the text. It should then do the same with a non-zero kind and check that only selectCategory receives it.